The request and response bean classes carry a full getter/setter pair for every field, and many of these accessors are never called. This boilerplate bloats the model layer and hides which accessors the app actually relies on. Trim each bean down to the accessors it really uses.

Every bean (MessageListResult, the various params and results) exposes generated getters and setters for all fields. In practice result beans are only read after deserialization and param beans are only written before serialization. So on results the setters are dead, and on params the getters are dead. For MessageListResult, it looks like only isIsRead is still referenced, so getMessageId, getTitle, getContent, getSendTime, getSenderName and all the setters can go. The fields themselves stay.

The real risk is reflection-based serialization. If the JSON library binds through accessors instead of fields, removing them would silently drop data. I still need to check which library is used and how it is configured, probably Gson with field access. I also need to grep for any remaining callers of each removed method, including in adapters and layouts. A test should deserialize a sample message list and serialize a param bean, then confirm every field still round-trips.